The window's action store and the ViewModel's executed-actions record are typed as two different registry interfaces, so LogicFragmentProvider has to hand one to a constructor expecting the other. Both should use one shared registry type, so the fragment's store can be passed straight through as a single record.

In LogicFragmentProvider's factory lambda I take simpleFragment.getActionStore() and pass it into the ActionViewModel constructor as its executed-actions registry, and the comment says both should share one record. Right now the local is declared as app.actions.core.ExecutedActionsRegistry, while ActionStoreOwner.getActionStore() is moving to app.action.ActionCallerRegistry. ActionViewModel's constructor and createActionProvider are moving to that type too. Once they do, this local has to be ActionCallerRegistry or the file no longer compiles.

Only the import and the declared type here need to change. The call stays the same, because the store object itself does not change. I still need to check that ActionDispatcher2, which backs the store in ActionStoreViewModel, implements ActionCallerRegistry. I also need to grep for any remaining references to ExecutedActionsRegistry and ScopedActionProvider. A test should show that the ActionViewModel built here is given the very same store instance the fragment holds.